After the segment prefetcher is stopped and quickly restarted, the old background worker can keep warming segments for the previous position. When it finishes, it can also mark the prefetcher as not running while a newer worker is active. Only the current worker should fetch and update that state.

Today `stop()` sets `stopped`, interrupts `worker` and clears `running`, but it leaves `worker` pointing at the old thread. The fetch loop only checks `stopped`. The `finally` block clears `running` on every exit. An interrupt probably does not end a blocking fetch at once, so the old thread can outlive the stop. If a restart then resets `stopped` (probably what start does; worth a look), the old loop carries on warming segments. When it ends, it clears `running` under the new worker, which could let yet another worker start.

I'll tie ownership to thread identity. `stop()` sets `worker` to null. The loop breaks when `worker` is no longer `Thread.currentThread()`. The `finally` block clears `running` only if this thread is still the current worker. After a plain stop with no restart, `stop()` has already cleared `running`, so skipping the clear is fine. I should check that `worker` is volatile, or at least visible across threads. A test should stop and restart while a fetch blocks, then assert that the old thread stops warming and leaves `running` true for the new worker.